The team fixtures tab uses vague naming that makes it hard to tell apart from the other stats screens. Its contract names its view and presenter just "View" and "Presenter". The presenter's entry point is the generic "loadTeamData", and the list adapter is called TeamFixturesAdapter even though it renders a schedule with date header rows. Similar screens, such as the player match data screen, have the same problem with a bare "loadData". I want these names to say what each piece does, so the screens read consistently and callers can see what a method loads. Behaviour must not change.

Today TeamFixturesFragment is parameterised on TeamFixturesContract.View and TeamFixturesContract.Presenter and implements the nested View interface alongside View.OnClickListener. That means two different things called "View" sit in the same class declaration, which is confusing to read. In onViewCreated the fragment calls getMvpPresenter().loadTeamData(mTeamId). In setListView it adds the pinned-header and divider decorations, builds a TeamFixturesAdapter over the MatchEntity list, and scrolls to the first unplayed match. None of that logic is wrong. The problem is only the names.

The contract is being rewritten with TeamFixturesView (setListView, showEmpty) and TeamFixturesPresenter (loadFixtures). This fragment therefore has to follow in four places: the MvpFragment type arguments, the implements clause, the return type of createMvpPresenter, and the loading call. The adapter is being renamed to TeamScheduleAdapter, because it renders a schedule with date headers, so the field type and the constructor call change too. The constructor arguments stay the same (activity, entities, this).

I could add new names and keep the old ones as deprecated aliases. A clean rename is simpler, and the compiler will catch every stale reference. TeamFixturesPresenter still needs to be updated to implement the renamed interface and expose loadFixtures. I also need to check that any other users of TeamFixturesAdapter are moved over. The player match data fragment gets the same kind of fix, with loadData becoming loadStatistics, so its contract and presenter need the matching rename. I should scan the rest of the project for further callers of the old method names.

The edge cases are the ones that existed before. An empty list still goes through showEmpty, and the scroll loop still looks for the first unplayed match. No test should need new assertions. At most, a fragment or presenter test should confirm that onViewCreated calls loadFixtures with the team id, and that the list and its scroll position look the same as before.